The quiz model carries only the quiz's basic fields. Some server payloads also send the quiz's questions, previously saved sections with their answers, and links to the quiz's tutorial pages, and all of these are lost when the payload is read. The older quiz session and view-answers screens need that data, so the quiz should keep it and be able to present its questions as sections.

Today QuizEntity holds the basic fields such as the name and vehicle type, so when Gson reads a payload with questions, saved sections, a base link or a tutorial link, those values are dropped. The screens that run an attempt and show answers pass a QuizEntity along with a sections list through intents and arguments, so the quiz itself has to be able to hold this data. I add the fields questions, sections, base_link and tutorial_link. Their names follow the JSON keys, matching the snake_case style the class already uses, so Gson fills them without annotations. QuizQuestionEntity and QuizSectionEntity probably need to be Serializable for the quiz to survive an intent extra; I still need to check that.

Some payloads send bare questions and no sections. For those I add getSectionsList, which builds one section named after the quiz and holding a copy of all its questions. When there are no questions it returns an empty list, not null, so callers can loop over it safely. A test should pin down both cases: the empty result, and the single section with the quiz's name and all questions in their original order.